The Advertisement class stores the words an advert is looked up by in a field called text, reached through getText, setText and getFirstText. Those names suggest display copy, but the registry treats the array as keywords for matching adverts. Anyone reading the registry or the advert code gets the wrong idea of what the data is for. Rename this data so that the field, its accessors and their comments clearly say it holds keywords. Behaviour, serialized form and the empty and null handling should all stay exactly as they are.

Advertisement holds a String[] named text. setText(Vector) sets it to null when the vector is empty and otherwise copies the vector into a new array, so later changes to the vector do not leak in. getFirstText returns null for a null or empty array and the first element otherwise. The array is written with Serializer.writeStringArray between page and type, and read back in the same place. The advert registry calls getText and stores the result in a local already named keywords, and it decides placement from it: type 3 adverts go only to the random list even when they have keywords. The data is keywords, and only the naming is wrong.

I'll rename the field to keywords, and the methods to getKeywords, setKeywords and getFirstKeyword, updating the javadoc and inline comments to match. This is a pure rename. The alternative would be to keep getText as a deprecated alias, but that keeps the misleading name alive. The callers are in-project, so I'd rather update them directly. The serialization order and format must not change. Only the field name in writeStringArray and readStringArray differs, so previously stored records still load. The empty-vector-to-null rule and the defensive copy stay.

The three getText calls in AdvertRegistry need updating. I still need to search the rest of the project for setText and getFirstText callers, which are probably in the advert loading or display code, because the build breaks on any I miss. Tests should check three things. An empty vector still makes getKeywords and getFirstKeyword return null. Changing the vector after setKeywords leaves the array unchanged. A write and read round trip keeps the keywords and the type.